When an organisation is returned by the API, its testbeds appear only as bare IDs at the minimal minimisation level. Clients that need to match an organisation's testbeds to a component manager URN must fetch each testbed separately. Also, an organisation with no testbeds currently gets a null testbeds field rather than an empty list, which clients have to special-case. Each linked testbed should carry its default component manager URN as well as its ID, where the testbed has one. An organisation without testbeds should report an empty list.

Right now the OrganisationDao column list aggregates the organisation's testbed IDs into one comma-separated `testbed_ids` string using a correlated subquery. The mapper splits that string with DaoCommon.rowStringArray and builds each Testbed with only the ID, minimised to MINIMAL_ID_ONLY. When the helper returns null, which is probably the no-testbeds case, the whole testbeds field is null. Nothing from the testbed's `urn` column reaches the organisation.

I want to add a second correlated subquery for `testbed_urns`, ordered by `t.id` exactly like the ID aggregation, so the two lists line up index by index. I could join testbed and group, or run a separate query per organisation. Mirroring the existing subquery pattern keeps the mapper simple and avoids extra queries. Some URNs are null, so I COALESCE them to an empty string, which keeps the positions from shifting. I join with a space, not a comma, and split with a limit of -1 so trailing empty entries survive. An empty string maps back to a null URN. I'm relying on URNs containing no spaces, and I'll note that in a comment. The testbeds are then built with setDefaultComponentManagerUrn and minimised to ID_ONLY rather than MINIMAL_ID_ONLY, so the URN is probably kept in the output. I should confirm that ID_ONLY actually serialises that field.

For the empty case, I build an ArrayList and only fill it when testbedIds is non-null, so an organisation without testbeds yields an empty list. The split on testbed_urns is guarded by the same null check. When there are no testbeds, string_agg returns null, so calling split on it would throw without that guard. The Collectors import is no longer needed.

Tests should cover these cases:
- an organisation with several testbeds, checking that each ID is paired with its own URN;
- a testbed whose URN is null, including when it sorts last, checking it comes back with no URN and the indices stay aligned;
- an organisation with no testbeds, checking it returns an empty list rather than null.

Any client or JSON expectation that assumed a null testbeds field probably needs a look.